The binding classes (AppListBinding, HomeBinding, ResultBinding, SplashBinding, ToolbarBinding) and the ui helpers still sit under the unclear package c.c.a.a, while the rest of the app lives under com.renvarex.closeapps.closeallrunningapps. They should live under the app's own package so the code is consistent and easier to navigate.

The data binding mapper currently imports five binding classes from c.c.a.a.binding, right next to imports like ActivityAppInfoBinding and ActivityAppManagerBinding that already come from com.renvarex.closeapps.closeallrunningapps.binding. The split is the problem: the same kind of class lives in two package trees for no clear reason. The ui classes such as BaseBindingActivity, SplashAdRunnable and SplashAnimationRunnable are in the same state, and the splash activity also imports AdLoadListener and SplashAdManager from c.common.app.core.util.ads. I'm moving all of these into the app package: binding, ui and util.ads under com.renvarex.closeapps.closeallrunningapps. Leaving the old packages in place with forwarding classes would keep the odd split alive, so I'm not doing that.

Renaming packages by itself changes nothing at runtime. The risk is a stale import or reference to the old path that breaks the build. In the mapper I only change imports, and the mapping logic stays as it is. I still need to check every caller: the home and splash activities, the moved ui helpers, the ad classes, and any references in manifests, layouts or ProGuard rules. A clean build, plus opening the splash, home and result screens, should confirm that each binding still inflates.